The third-party account screen, where QQ, Twitter, Weibo, WeChat and Facebook are bound and unbound, still calls the older request, dialog and logging entry points. The rest of the app is being moved onto one shared set of names for these. This screen needs to follow so the project builds and reads consistently. Its WeChat row should also take its visibility from the LED setting flag rather than a separate WeChat flag. Binding, unbinding, the confirmation dialog and row visibility should otherwise behave exactly as they do today.

Today this activity sets each row's visibility from its own AppGlobals flag. The WeChat row, ly_wx, follows isWeChatEnabled, and the comment above the checks says so. Unbinding opens a CustomDialog built from dialog_unbinding, and its cancel and confirm buttons are wired through setOnViewClickListener. Confirm dismisses the dialog, shows progress, builds an UnbindRelationRequest through RequestManager.createRequest and queues it with addRequest. The bind path works the same way with a SetBindRelationRequest, then logs the bind parameters through Logger.e.

The need comes from the rest of the project. The networking layer is being brought onto one pair of calls: newRequest(listener, entity).build() to create a request and RequestManager.getInstance().enqueue(...) to queue it. This file and AccountsActivity show two older spellings of the same thing, createRequest/addRequest here and createTask/submit there. Both collapse into that pair. CustomDialog now names its per-view click hook setOnClickListener. The logger's error call is Logger.error. New screens such as MyFamilyInviteActivity are already written against these names. Once the old names are gone, this file stops compiling until it follows.

I am renaming call sites rather than adding adapters that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and that split is what is being removed. The listener bodies, the request entities, the dialog's size and non-cancelable setting, and the progress and toast handling all stay exactly as they are. Only the entry points change.

The visibility change needs the most care. The WeChat row is to follow AppGlobals.isLedEnabled, and I will update the comment so it says the same thing. That reuse of the LED flag is unusual. I should check where isLedEnabled is set, to be sure the WeChat row appears under the same conditions as before, and check that nothing else still reads the old WeChat flag. QQ, Twitter, Weibo and Facebook keep their flags: isNotifyEnabled, isSoundEnabled, isVibrateEnabled and isShowTips. The Chinese log message for the bind parameters also stays as it is.

Other call sites in the project need the same treatment, and AccountsActivity is already moving from activityList to foregroundActivities. A build is the first check that nothing still uses the old names. Beyond that, a test should pin down four things. The WeChat row is visible exactly when isLedEnabled is true, and the other rows still track their own flags. Tapping cancel in the unbind dialog only dismisses it. Tapping confirm dismisses it and queues one unbind request of the chosen thirdType. A bind queues one SetBindRelationRequest, and a failure still reaches the error toast.